On the registration screens (password update, registration, OTP resend and OTP verify), any non-200 HTTP reply shows the "Something went wrong" message but leaves the progress indicator spinning. The user is stuck behind a loader that never clears. The same flaw exists in the login, home, profile, student and password view models.

The indicator should always be dismissed once a reply arrives, whatever its status. The debug logs in these callbacks should also stop dumping the entire HTTP response object and record only the useful part.

In RegistrationViewModel, each onResponse callback has the same shape. On a 200 it posts "hide" to mProgressIndicator, either up front or inside the errorCode branches, and then handles "0000" or the server's message. In the else branch for any other status it only posts "Somethig went wrong.Try later" to mValidationError. The existing comments even note that "hide" is never posted there, so the indicator stays shown. That is the bug: the observer gets an error but nothing tells it to drop the loader.

The fix is to post "hide" in each non-200 branch next to the validation error. The update-password callback only hides inside its errorCode branches, so it is the one that most needs this. I could instead post "hide" once at the top of onResponse for every status, as getUserDetails in HomeViewModel already does. But several 200 paths here already hide in specific branches, and I'd rather not reshape them. Adding the missing call to the one branch that lacks it keeps the behaviour of the 200 paths exactly as it is. The two values go to different LiveData objects, so posting both back to back loses neither. I'll also drop the comments that describe the old stuck-indicator behaviour.

The logging calls pass the whole Retrofit Response to gson.toJson. That serialises the wrapper and its underlying HTTP objects along with the payload, which is noisy and probably fragile. For registration and OTP resend I'll log gson.toJson(response.body()). For update password and OTP verify I'll log only errorCode, which keeps those flows' logs minimal. These run inside the 200 branch, which already dereferences body() with !!, so nothing new is assumed.

The same two changes apply to the other view models: LoginViewModel, HomeViewModel, EditProfileViewModel, AddStudentViewModel, ChangePasswordViewModel and ConfirmPasswordViewModel. Several of those also need onFailure to post an error message alongside "hide". The onFailure handlers in this file still need a look to confirm they already hide the indicator. A test should feed each call a non-200 response and assert that the progress LiveData receives "hide" and the error LiveData receives the message. It should also check that 200 replies with "0000" and with other codes still post what they did before.